The scanner broadcast handling is hard to read and risky to maintain. The receiver that reacts to scanner events matches every action and reads every extra through one-letter aliases on SingleEntryApplication, such as p, q, s, x and z. It also calls the app through single-letter methods like b(), c() and a(...). Each action and extra therefore has two names for one value, and you cannot tell at a glance which event a branch handles. I want the receiver, the other screens and the tests to use the descriptive names only, with the alias layer gone and behaviour unchanged.

The receiver checks the action of each incoming intent and runs the matching branch. For scanner initialisation it shows "Waiting for scanner...", reveals the EZ pair button, enables the soft-scan spinner and asks the app for the soft-scan status. On arrival it shows the device name and either passes the context to the overlay or broadcasts a request for the sound config. Removal resets the UI. Decoded data fills the barcode field and checks the attendee in. The remaining branches handle sound config, data, status, overlay and error results. Every action and extra is referenced through the single-letter fields, and the app is reached through b(), which returns the singleton.

The cause of the confusion is that SingleEntryApplication keeps a second set of constants f through z and B. Each one simply equals a descriptive constant such as ACTION_SCANNER_ARRIVAL or EXTRA_RESULT. Its own doc comment says each action and extra has two names used by different callers. The values are identical, so nothing breaks today. But a reader has to translate p to ACTION_SCANAPI_INITIALIZED in their head, and a typo between, say, m and n would compile fine and silently hook the wrong branch.

One option is to keep the aliases and mark them deprecated. I'd rather delete them outright and move every caller to the descriptive names in the same change. A half-migrated state is exactly the ambiguity I want to remove, and the compiler will flag any caller I miss.

The same goes for the methods. b() becomes getInstance(), c() becomes getSoftScanStatus(), and a(Map) becomes setOverlayView(params). In the tests, d() and a() become increaseViewCount() and decreaseViewCount(). The enum c_2 becomes ConfirmationMode; I'm leaving its constants a and b alone for now, since their meaning is documented and renaming them touches more callers. The listener interface a_2, which AttendeeListFragment implements, becomes ScannerScreen.

Beyond this receiver, AttendeeListFragment has its own inner receiver using the same aliases and needs the same treatment. The app's own broadcasts, such as the overlay result callback, should use the descriptive constants too. Probably other screens and the symbology code reference the old names and need a look. The build will tell me wherever one survives.

Behaviour must not move. Because each alias held exactly the value of its descriptive twin, swapping names changes no intent action strings or extra keys. That means anything listening from outside keeps working. I need to get the pairing exactly right, though, and not pick the wrong constant. Here the pairings are: i is the sound config, g is the get-sound-config request, v is EXTRA_DATA, and x is EXTRA_RESULT. The existing Robolectric test for SingleEntryApplication exercises initialisation, arrival with the device name, decode with the character array, removal and closing after the delay, plus the sound-config round trip. Rewritten with the new names, it should still pass unchanged in its assertions. That pins down that the renamed constants resolve to the same broadcasts, that the view count still opens and closes the session, and that the sound frequency survives the set and get cycle.